When no user is logged in, the user-info loading flag in GsVM gets stuck as "loading", so later refreshes are ignored after the user logs in. Separately, the fallback path that fills the default detail tabs can crash when the details list was never created. Both should work reliably.

Right now the user-info refresh returns early if userInfoLoading is set, and otherwise sets the flag before it checks LoginManager.getUserInfo(). When that returns null, no request goes out. As far as I can tell, the reply handling is what clears the flag, so nothing clears it here and every later call bails out. The fix is to set the flag only inside the branch where a request is actually sent. That is better than clearing it in an else branch, because the flag then only means "a request is in flight". I still need to confirm that every request path clears the flag, both success and failure.

In the details handling, the else branch calls fillDefaultTabs(), which probably writes into detailsItems by index. The other branch indexes into the list with set(1) and set(2), but nothing in this else branch ensures the list exists. So I'll create it with capacity 3 when it is null. One caveat: capacity is not size, so fillDefaultTabs must add items rather than call set on an empty list. I need to check that.

Tests should cover two things. First, a refresh while logged out, followed by a refresh after login, still issues a request. Second, the default-tab path works when detailsItems starts out null.